When the launcher menu closes on brands that use a dim overlay instead of blur, the workspace dimming stays on, or the blur path is taken instead. Also, on teardown the banner is looked up rather than cleaned up. Closing the menu should fully restore the workspace, and teardown should remove the banner.

In the hide branch, the code sets rootView to GONE and then decides how to undo the background effect. Besides launcher != null, the only check is BrandUtils.useAlphaInsteadOfBlur(): if both are true, it resets workspace alpha to 1, otherwise it calls getBlurView().setBlurLevel(0). Brands that dim with an overlay fail that check, so they go down the blur path and the overlay probably stays dark. I plan to compute a darken flag from BrandUtils.useDimOverlay() and count it as a dark theme too. In that case I reset alpha and also call launcher.getOverlay().setProgress(0.0f). This fits the existing branch better than adding a third one.

One edge case remains. When launcher is null, the else branch still dereferences launcher, and that was already true before my change. Separately, the teardown that removes the observers calls findBanner() where it should call removeBanner(), so I am fixing that call. A test should check that closing the menu with the dim overlay enabled resets the overlay progress to 0 and the workspace alpha to 1.